When a user starts personalized noise reduction and the earphone never answers, the detail page should not be left stuck. The silent request should end the way a refused start ends, showing the "personal noise failed" message and the retry path, with no "Checking…" left on screen.

The test class already drives a fake earphone through an answers map keyed by command id. A handler for 0x0400 can mark the request as answered without sending any reply, which is how I model an earphone that takes the start and then stays silent. The comment in the new test says such a request ends after 5 s, the same way a refused start ends. So the test checks that the page reaches the failed text, read from R.string.melody_ui_detail_item_personal_noise_failed, through the same path a refused start takes, instead of waiting on the check forever.

The test taps "Personalized noise reduction" and then "Start". It waits for the failed string a second time only if the first call returns false, since one call to host.waitForText may time out before the 5 s limit passes. It then asserts that "Checking…" is gone, so a spinner cannot stay next to the failed message. Only test code changes here.